The comment connection class won't compile against the Apollo runtime we now use. It imports the mapper, marshaller, reader and writer types from their old package and takes CustomType from a package that no longer has it. It should build cleanly alongside the other comment operations.

Right now the comment connection class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter directly from com.apollographql.apollo.api. It also pulls CustomType from app.type. The rest of the comment code is moving to the Apollo layout where those four interfaces live under com.apollographql.apollo.api.internal. ResponseField stays in the api package. The sibling mutations and CommentCountQuery already take CustomType from app.moderation, so this file is now the odd one out and probably fails to resolve. The fix is to repoint these imports rather than add a compatibility shim. A shim would only keep two layouts alive.

UnmodifiableMapBuilder and Utils already sit in the internal package, so they stay as they are. I'm only changing imports here. The class body should keep compiling as long as the interface signatures match. I still need to check any CustomType constants the body uses against app.moderation.CustomType. For testing, a compile of the module plus one round-trip read and write of a connection through the mapper and marshaller should confirm field mapping is unchanged.